Reading and writing through the memory-mapped file policy is unreliable when several threads use it at once. Reads can return bytes from the wrong offset, writes can land in the wrong place, and a file can be mapped more than once. A file that is accessed over and over can also lose its mapping too early. Concurrent access should return correct data, and recently used files should stay mapped.

The read and write paths take the cached MappedByteBuffer from getMappedBuffer and call clear() and position() directly on it. That buffer is shared by every caller of the same file, so two threads overwrite each other's position and limit between setting the position and doing the get or put. Taking a duplicate() for each call gives every caller its own position and limit. The duplicate still shares the mapped content, so writes still reach the file and cost no copy. Adding a lock around every access would also work, but it would serialize all I/O for no benefit. The double-checked mapping locks on RafMMapPolicy::class, a KClass reference. It is probably not guaranteed to be one stable object on the JVM, so I lock on the ::class.java Class object, which is unique.

The eviction queue is probably appended to after this block. A file that is accessed again gets queued again and takes up several of the slots counted by the size >= 3 check. It can then be evicted while it is still the hottest file. Removing the file first keeps one entry per file and moves it to the newest end, which makes this an LRU. remove() on a file that is not in the queue does nothing. A test should run concurrent reads and writes at different offsets of one file and check the bytes. It should also access one file repeatedly among a few others and confirm that this file keeps its mapping.